Ad responses from the server can crash item parsing. When an item has bannerType 6, 9 or 11 but its bannerContent is missing or is not a JSON object, parsing throws. The same happens when the item's "P" value has no colon. One slightly malformed ad item should not abort parsing of the whole response. Such items should parse with blank fields in place of the missing content. When "P" has no colon, the whole value should be taken as the banner code.

Right now, for bannerType 6, 9 and 11 the parser calls optJSONObject("bannerContent") and reads fields straight off the result. optJSONObject returns null when the key is absent or holds a non-object, so the next optString call throws a NullPointerException. The existing comment says as much. The bannerCode line has a second fault: it does substring(0, p.indexOf(":")). When "P" has no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That also happens when optString returns an empty string because "P" is missing.

For the content case I'll swap in an empty JSONObject whenever optJSONObject gives null. Then every optString in the branch returns "" and the field assignments stay as they are. Wrapping the whole branch in a null check would also avoid the crash, but it would leave the fields unset instead of blank, and it would need more restructuring. For the code, p.split(":", 2)[0] gives the text before the first colon. If there is no colon it gives the whole string, and for "" it still returns a one-element array. The limit of 2 keeps any later colons out of consideration. The results for strings that contain a colon don't change, including one that starts with a colon, which still gives "".

The same parsing pattern appears in other AdManage copies and in WebServiceConnect.parserAd, and one of those also has types 12 and 15. I'll apply the same fix in each one and update the comments that describe the throwing behaviour. Tests should cover items with types 6, 9 and 11 where bannerContent is missing, is a string, and is a valid object. They should also cover "P" values "123:abc", "123", "" and "a:b:c", expecting "123", "123", "" and "a".